The data-binding classes, starting with the coupon cart binding, resolve their binding ids through a separate app.res2.BindingIds class instead of the project's generated BR class. They should use com.tt.reciproci.BR so their ids match the ids the binding framework actually dispatches, and change notifications reach them.

Today CartFragmentBinding imports app.res2.BindingIds. It calls notifyPropertyChanged(BindingIds.couponModel) when the coupon model is set. onChangeSummaryText marks bit 0x1 dirty only when fieldId equals BindingIds.all. If those constants are not the values the framework passes (for a whole-field change that is BR._all), the check never matches and the summary text never triggers a rebind. Several sibling bindings even disagree on the name, using all, _all or change, which suggests the class is out of step. I switch the import to com.tt.reciproci.BR and use BR.couponModel and BR._all. I don't patch values inside BindingIds, because BR is the id source the framework generates.

The same swap is needed in the ticket, product list and payment option bindings and probably in more binding classes. The comments that name the id also need updating. It is worth checking that BR really defines couponModel, and that nothing else still imports BindingIds before that class is dropped. A test should change the observed summary field and confirm that the dirty flag is set and a rebind follows.